On the agreement screen, tapping the seventh highlighted phrase and the ninth one does not open the user agreement and the privacy policy. Each should open its own document, so users reach the terms they are actually asked to accept.

The tip text gets a run of clickable spans through applySpan, each a PrivacyClickSpan bound to a listener from linkConfig. The span on permissionSeven is wired to linkConfig.agreementListener. The articleClick span is built early and, per the comment, applied last to the ninth string, after the account link on permissionEight. It is wired to linkConfig.articleListener. Those two are probably generic or older hooks rather than the specific user agreement and privacy policy targets. That would explain why the taps land on the wrong place.

The config already carries userAgreementListener and privacyPolicyListener, so I only rebind the two spans to them. I leave the other spans, the applySpan ordering and the deferred articleClick placement alone. I should check where linkConfig is populated to confirm both listeners are always set, since a null listener would make those links do nothing. A test should tap the seventh and ninth spans and check that each calls the matching listener.